When the ads in the list are reloaded while an earlier batch of ad requests is still pending, replies from the older batch are still counted against the new one. The counter of pending requests can drop below zero, the new batch can be placed too early or never, and stale ads can end up in the list. Replies that belong to a superseded batch should have no effect on the current batch, and any ad that arrives for a superseded batch should be released rather than leaked.

Today, starting a new batch replaces `adsPositions` and `nativeCustomTemplateAdListInProgress` and resets `adsRequestsInProgress` to 0, then requests only the missing ads. Each request gets a `NativeAdLoaderCallback` that holds the adapter weakly and, on load or failure, calls `addAd` or `onAdFailedToLoad` whenever the adapter is still alive. Nothing ties a reply to the batch that issued it. A late reply from an earlier batch decrements the fresh counter or adds its ad to the fresh pending list. The existing comment even admits that the counter can go below zero. Since the batch is placed only when the counter returns to 0, the timing goes wrong.

I plan to give the adapter a batch identifier that goes up each time a batch starts. Each callback captures that value when it is created, and it forwards a reply only if the adapter's current identifier still matches. That check is cheaper and more reliable than trying to cancel outstanding loads. Cancelling may not be possible with this loader. Clearing the adapter reference would not help either, because callbacks are shared per request rather than per batch. Callbacks are created after the identifier is incremented, so they capture the new value. I still need to confirm that no callback is built before that increment in the reload path.

A loaded ad that is discarded, because its batch is stale or its adapter has been collected, should be destroyed so it does not hold resources. Today such ads are simply dropped. I need to guard against a null ad before calling destroy. A stale failure needs no cleanup. I also need to fix the comment about older replies. A test should start a batch, start a second one before the first batch answers, then deliver the first batch's replies. It should check that the pending counter and list are unchanged and that stale ads are destroyed.